In the comment reply list, reply rows sometimes show no "reply" button and no time divider. This happens after scrolling, once a row has been used to show the top-level comment. Every reply row should always show both, so users can reply to any reply reliably.

The bind logic in CommentReplyAdapter branches on comment.parentId. When it is 0, the row is the top-level comment: it shows vBottomDivider and sets tvReplyTa and vTimeDivider to GONE. Otherwise it only hides vBottomDivider and leaves the other two views alone. RecyclerView recycles holders, so a holder that last bound the top-level comment keeps tvReplyTa and vTimeDivider GONE when it later binds a reply. The reply row then loses its button and divider. This is the usual pattern where one branch sets a visibility and the other branch never resets it.

The fix is to make both branches set all three views explicitly, so the else branch also sets tvReplyTa and vTimeDivider to VISIBLE. I could instead reset every view before the branch, but an explicit state in each branch matches the existing structure and reads clearly. I'll also update the comment above the branch to describe both cases. A test should bind one holder to a top-level comment, rebind it to a reply, and check that the reply button and time divider are visible and the bottom divider is gone.